In the training history list, a row whose entry has no attached file can show the preview image from a different entry when its view is recycled during scrolling. An entry without a file should show an empty preview, never another entry's picture.

In onBindViewHolder, the adapter asks Picasso to load getFilePath() into holder.image_preview only when the path is non-empty. When the path is empty it does nothing at all. RecyclerView reuses holders, so a holder that earlier showed an entry with a file keeps that bitmap on image_preview. Worse, if that earlier load is still in flight, it can finish after the rebind and paint the old entry's image onto the new row.

For the empty case I cancel any pending Picasso request on image_preview and then set its drawable to null. Clearing the drawable alone is not enough, because a late callback would still overwrite it, so the cancel has to come first. The work history adapter has the same pattern with imagePreview and needs the same fix. A test should show an entry with a file, rebind the same holder to an entry without one, and assert the preview's drawable is null.